The card detail screen and its helpers call the AndroidX fragment, loader and dialog APIs through unclear short names such as `a.k.a.a_2.a_3`, `a()`, `b()` and `AlertDialog.a_2`. They do not match the libraries' public API. The code is hard to read, hard to review, and fragile against the real AndroidX artifacts.

Every such call on this screen, and in the classes that share its loaders and dialogs, should use the documented AndroidX names. Behaviour must not change:
- the same loader ids are used,
- fragments are placed in the same containers,
- dialogs show the same titles, messages and buttons.

Right now the fragment stores its three loader callbacks (contact, group, exchange) as `a.k.a.a_2.a_3<Cursor>`. It starts loaders with `getLoaderManager().b(id, null, callbacks)` and tears them down with `getLoaderManager().a(id)`. The inner Activity builds its transaction with `getSupportFragmentManager().a()`, then calls `b(...)` and `a()` on it. Dialogs are built with `AlertDialog.a_2`, using `b(...)` for the title and `a(...)` for the message. None of this tells a reader what is happening. The classes that implement the callbacks are just as unclear, with overloaded `a(...)` methods for both the load-finished and reset hooks.

These names cannot be renamed mechanically, because the same letter stands for different things depending on the receiver and arguments. On the loader manager, `b(int, Bundle, callbacks)` is `initLoader` and `a(int)` is `destroyLoader`. On the fragment manager, `a()` is `beginTransaction`. On the transaction, `b(id, fragment, tag)` is `replace` and `a()` is `commit`. On the dialog builder, `b` is `setTitle` and `a(int)` is `setMessage`. The copy-on-long-press listener differs again: there, `a(String[], listener)` is `setItems` and the no-argument `a()` is `create`. So I resolve each call site by its receiver type and signature, not by a blanket rename.

The loader type I spell out as the fully qualified `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>`, and I do the same in `CardGroupAndNoteView` and `ContactMergeFragment`. That keeps the field types unambiguous without depending on the current import list. I considered moving this fragment from the deprecated `getLoaderManager()` to `LoaderManager.getInstance(this)`, which `ContactMergeFragment` already uses. I leave that alone here, because the goal is naming, and switching how the manager is obtained is a separate decision. The same goes for `getFragmentManager()` when showing the exchange dialog. `AlertDialog.Builder` probably resolves to the appcompat dialog, as in `CopyLongClickListener`, but I still need to check the import.

Semantics must survive exactly. Mapping `b` to `initLoader`, not `restartLoader`, keeps the reuse-existing-loader behaviour. The ids have to line up. Loader 1 is the contact data and loader 2 the group; both are destroyed in `onDestroy` and in the else branches. Loader 3 is the exchange state and is destroyed when exchange loading is turned off. `CardGroupAndNoteView` uses 100 and 101, and `onDestroy` releases them through `groupNoteView.restartLoaders()`. `ContactMergeFragment` also uses 100, but against its own fragment's manager, so the two do not collide. The `isAdded()` and `getActivity() != null` guards before starting loaders stay as they are.

Everything that shares these types has to change together, or it will not compile. That means the callback implementations, which must expose `onLoadFinished` and `onLoaderReset`. It also means the `bindLoaders` signature and field in `CardGroupAndNoteView`, the merge fragment, the long-press copy dialog, and the note list activity's identical `replace` and `commit` sequence. Other files probably use the same short names and need the same pass.

For verification, the first check is that the module builds against the real AndroidX APIs. After that, a test should confirm:
- opening the card screen places `CardViewFragment` in `activity_cardinfo_layout`;
- the contact, group and exchange loaders deliver to `onLoadFinished` under ids 1, 2 and 3;
- destroying the fragment leaves none of 1, 2, 100 or 101 active;
- the blacklist and delete confirmations show the expected title and message strings;
- the copy long-press dialog still lists a single copy item.